The cooling label in ThermosFragment is bound to a field called just `textView`, even though its view id is `textViewCoolingText`. The bare name says nothing about what the view shows. The field should be named for the cooling label, so the thermostat code reads clearly and the name matches the layout id.

Right now the Butter Knife injector looks up `R.id.textViewCoolingText` with the description "field 'textView'" and assigns the result to `target.textView`. The reset method later nulls `target.textView`. In the fragment, the `@InjectView(R.id.textViewCoolingText)` field is declared as `TextView textView`, and `setTranslation` calls `textView.setText(languageManager.translate("cooling"))`. Every other binding in this injector uses the field name matching its id, such as `textViewCurrentText`. That makes this one the odd case out, and it is easy to confuse with the numbered `textView2`, `textView4` and `textView5`.

I'll rename the field to `textViewCoolingText` in the fragment. Its uses in `setTranslation` have to follow, and so do the injector's assignment, its reset and the description string. If the description still says 'textView', the error message for a missing required view would name a field that no longer exists. I'm not aiming to change any behaviour. A test should confirm that injection still binds the cooling label and that reset clears it.